When a user logs in, the app can hang for good. If GCM registration never completes, the wait for it never ends. If the login request fails, the progress dialog stays open and nothing is said. The login should always finish: it should save the terminal without an id or report the failure.

In the login flow of Connexion, the background runnable calls GCMRegistrar.register and then spins in a loop that sleeps 100 ms while GCMRegistrar.isRegistered(context) is false. That loop has no bound, so a registration that never lands stalls the thread forever. It is too early to save the terminal. The catches for InterruptedException and ExecutionException only print the stack trace, and no message reaches the handler, so the progress dialog probably stays up. I'll bound the wait at 100 tries of 100 ms, about 10 s. Once that runs out, the code goes on and saves the terminal with no registration id. I prefer this to throwing an error, because the login itself can still succeed.

I'll merge the two catches into one. It sends a handler message whose "message" value is an empty string. The intent is that the handler then closes the dialog and tells the user the login failed, but I still need to check that the handler really treats the empty string that way. Inscription and Parametres poll the same way, so they need the same bound. Parametres should also turn its checkbox back off when registration fails. A test should pin down that a failed request or a stalled registration still ends with the dialog closed.